In the Variant date-to-time conversion, the local variable holding the number of seconds elapsed in the day is named as if it held milliseconds or days. The name misleads readers of the hour/minute/second arithmetic and should say what the value actually is.

In this conversion, the whole-day count is taken with Math.floor of mDouble. The fractional remainder is multiplied by 24 * 60 * 60 and truncated to an int. That int is seconds into the day, as the comment above it says. The variable is called iMillDays, though, which suggests milliseconds or a day count. Someone checking the later divisions by 60 * 60 and 60 could wrongly think a factor of 1000 is missing. I want to rename it to iSecondsOfDay so the name matches both the comment and the arithmetic.

This is a pure rename inside the method. The truncation, the greater-than-zero guard that leaves hour, minute and second at 0 at exactly midnight, and the hour/minute/second split all keep their current behaviour. The variable is local, so I only need to update its uses in this block. No test change is needed, though a fraction of 0.75 should still give 18:00:00.